On the detail screen, the source picker does not behave right. Tapping the sources button should show the list of sources, and picking a source should hide that same list again. Today a different view is shown and hidden, so the list people tap is not what opens and closes.

Right now the click listener's type 2 branch in gw1 sets one binding view in DetailActivity to VISIBLE. The source-selection code also sets that view to GONE, after it updates selectedIndex and calls notifyDataSetChanged. That view is not the list the test holds as `sources` and taps into. I take `sources` to be the sibling binding field whose name differs by one character. So show and hide both act on the wrong view. The test asserts on that same wrong view.

I'll point both the show in gw1 and the hide in DetailActivity at the sources list, so the two paths stay in step. I could keep toggling the old view and add the list as well, but that would mean two views to keep in sync. The old view's role is unclear, so I'd rather not touch it. The comment saying the panel closes on selection goes away with the old line. The note about running currentPlayUrl before the adapters read the episode index stays as it is, and so does the order of those calls. In the test, I'll assert visibility on `sources` directly, VISIBLE after the button click and GONE after tapping entry 1. The test keeps the checks on source index 1, three episodes, and the new mp4 URL.